On the search results list, two things go wrong. If a load-more request fails, its page is skipped, so pulling up again fetches the page after it and results go missing. Tapping the list/grid style toggle before the first page arrives crashes the screen. Both should behave sensibly.

Right now the errMsg observer only calls finishLoad() to stop the spinner. currentPage has probably already been advanced before the load-more request goes out, so after a failure the next pull-up asks for the page after the one that failed, and that page is lost. I step currentPage back by one in the error handler, but only when srlRefresh is in RefreshState.Loading and currentPage is above 1. A failed refresh, or a failure on the first page, leaves the counter alone. I still need to check where the page counter is advanced, so this can't double-decrement.

In showStype, the mAdapter!! calls throw if the user picks a style before the first page has built the adapter. I make those calls null-safe. currentType and spanCount are still set either way, so later pages come in with the chosen style. mGridLayoutManager keeps its !!, and I should confirm it is created before the adapter exists. Tests should cover three cases: a failed load-more re-requests the same page, a failed refresh keeps the page unchanged, and toggling the style with no data doesn't crash.